The brand filter model keeps two names for several pieces of state, and the names don't stay in step. Callers read isBrandOpen, isCategoryOpen, isCollapsed, getBrandFilters, getValues, getFilterKey, getOrderField, getCode and getId, but the class writes those values under other names: brandShowing, categoryShowing, brandExpanded, brandIds, categoryId and parentCategoryId. As a result, these reads can come back null or false even after the filter has been set. Each accessor should report the same state as its counterpart, so whatever the brand and category popups choose is what gets sent and shown.

Right now the filter class holds separate fields behind the secondary accessors. brandFilters, brandOpen, categoryOpen, collapsed, filterKey, orderField and values have getters but nothing in this class ever assigns them, so within the class they are always null or false. code and id have setters, but those write only their own field, so setCode never reaches categoryId and setId never reaches parentCategoryId. name has a setter and no getter, so whatever is passed in is simply lost. Meanwhile the real state lives in brandShowing, categoryShowing, brandExpanded, brandIds, categoryId, categoryName and parentCategoryId, which the primary setters fill.

The cause is that one concept carries two names and two storage slots. One option is to copy values across in every setter. That only moves the drift somewhere else and still leaves the getter-only fields with nothing to copy from. The cleaner fix is to remove the duplicate fields and have each secondary accessor read or write the primary field directly. I'll put a one-line comment on each to record which field it aliases and what it means, for example that the category code is STORE_CATE and the parent id goes out as P_STORE_CATE. The Brand and Favorite models have the same kind of duplication and are being collapsed in the same way, so the brand popup and this filter agree on ids, names and the selected entry.

There are edge cases to keep in mind. getFilterKey, getOrderField and getId all now return parentCategoryId, so they can no longer differ from each other. Any caller that relied on them holding different values needs a look. setName now overwrites categoryName, setId overwrites parentCategoryId, and setCode overwrites categoryId. A caller that sets both names with different intent will see the last write win. getBrandFilters returns the raw list behind brandIds, and getValues returns the same list, so mutating one mutates the other. isCollapsed now means "brand popup open", which reads backwards from its name. The comment states that plainly rather than renaming a method callers depend on.

Other places still need checking. Any code that fills these models by field name, such as JSON parsing, would previously have targeted the removed fields. I want to confirm that mapping still lands on the primary names. The unused fields in the product detail model are being folded onto their counterparts in the same pass.

A test should set each primary value and read it back through its alias, and the reverse for the aliases that have setters. Cases: setBrandShowing(true) makes isBrandOpen true, setCategoryShowing drives isCategoryOpen, setCode is visible as categoryId, setId is visible through getFilterKey and getOrderField, setName changes categoryName, and brandIds is what getBrandFilters and getValues return.